The main window's widgets and their setters still carry generated names like jButton9, jButton13, jLabel3, jLabel4 and jTextField8. Code that updates the tool buttons and time labels from background threads is hard to read and easy to get wrong. Rename them after their role so callers and tests say what they touch. Behaviour stays unchanged.

In MainUI, fields such as jButton9 (the 动态网IP update button), jButton13 (the IP country database update button), jLabel3 and jLabel4 (their update-time labels), jTextField8 (the download proxy field), jTable1, jList1 and jTextArea1 give no hint of what they are. GetHttps.updateDWIP and WorldIpData.run both disable the two update buttons, and every exit path turns them back on. With names like setjButton9 and setjButton13 it is easy to mix up which one gets the label text argument. I am renaming the fields by role: dongtaiwangIpButton, ipDataButton, ipDataTimeLabel, dongtaiwangIpTimeLabel, downloadProxyField, proxyTable, speedList and logArea. The setters follow, for example setDongtaiwangIpButton, setIpDataButton and setDongtaiwangIpTimeLabel.

This is a pure rename. Strings, enable and disable order, and the finally block that restores both buttons stay as they are. All callers need updating: GetHttps, WorldIpData, MainUI's tab builders, and ToolsTest, which reads these fields directly. Probably other files reference them too and still need a check. The existing tests should pass unchanged except for the names. They already cover buttons re-enabled after a failure and label text after a successful update.